The PieceTouchListener constructor uses unclear, inconsistently capitalized parameter names (Board, pView) that don't match the fields they set, and onTouch redundantly copies the board field into a shadowing local. Clean this up so the listener reads clearly, with no change in behavior.

Right now the constructor takes Board and pView and assigns them to the final fields board and pieceView. The capitalized Board looks like a type name, and pView hides what it is. In onTouch, the first line declares a local PuzzleBoard board from this.board. It shadows the field with the same value and adds nothing. I'll name the parameters board and pieceView to match the fields and assign them through this. Then I'll drop the local so onTouch uses the field directly. Because the field is final and set once, reading it directly behaves the same as reading the copy.

The same cleanup is needed in the sibling listeners. PieceAnimationListener and PieceDragListener take obj and objID-style parameters, so they should get parameter names matching their fields. PieceDragListener's dsPos is unclear and should become dropPosition. PieceShadowBuilder should drop its local drawable copy and its now-unused Drawable import, and move its ShadowColor and shadow_offset names to camelCase. None of this should change behavior, so existing drag-and-drop and touch tests should pass unchanged. A quick check that a constructed listener exposes the same board and pieceView it was given would pin the assignments down.